On the update prompt, the "以后再说" (later) button and the close button on the newer prompt layout are meant to behave differently depending on the kind of update. For an ordinary update they should just dismiss the prompt and leave the home screen running. For a forced update they should close both the prompt and the app, the same way the update button does, but without starting a download. At the moment these buttons probably do not follow those rules. A forced update can then be put off, or a declined update can still lead to a download.

In `UpdateActivity`'s click handling, the update button's branch runs its download work and then, with no break, falls into a shared block. That block checks `model.getType() == FORCE_UPDATE`, calls `finish()`, and asks `TabHome.tabHomeInstance.confirmExit("00010001", false)` to close the app. The later and close buttons, `R.id.update_old_cancel` and `R.id.update_new_close`, do not reach that block today, so they probably do nothing useful on a forced update. My fix is to add both ids as case labels placed after the download code and right before the shared block. A tap on either then skips the download but gets the same finish-and-exit on a forced update. I prefer this to copying the forced check into a separate branch, because the two exit paths stay one piece of code and cannot drift apart. I still need to check what the shared block does for a non-forced type. It should only finish the prompt and must not touch the home.

The test has to pin down both outcomes. With `VivaApplication.sVersion` set below the version in the stub data, the home shows a prompt. I build the activity from that prompt intent and tap `update_old_cancel`. The prompt should be finishing and `TabHome` should not. Next I rebuild the prompt with an `UpdateInfoModel` of type 1 and the same url, tap the same button, and expect both the prompt and the home to be finishing.

Finally, no started service may be `UpdateService`. TabHome starts services of its own, so I clear the started-services record before the taps, or that check would be misleading. The close button on the new layout shares the same case, but the test only covers the old layout's button.